Dialog sizing relative to the screen lives in a standalone UI helper, separate from the other screen utilities. The socket-disconnect dialog should size itself through the shared device screen utilities. Its 0.68 by 0.33 proportions and modal behaviour must stay the same.

In onCreate, AnCheSocketDisconnecttDialog sizes itself through DialogSizeHelper.setWindowSize with the dialog, its context, and the fractions 0.68 and 0.33. It then makes itself non-cancelable, sets dimAmount to 0.2, and calls initView. The sizing logic belongs with the other screen utilities in the device package, so I'm pointing this call at ScreenUtils.fitDialogToScreen with the same arguments. I'm changing the import too. Everything else in onCreate stays as it is.

The new method has to take the same arguments and apply the fractions the same way as the old helper, probably width then height of the screen. Otherwise this dialog ends up a different size. Other dialogs that still import ui.DialogSizeHelper need a look, either moving them over or keeping the old class. A test should check that the window comes out at about 68% by 33% of the screen and that the dialog still can't be cancelled.